The result handler for the balance and finance screens no longer compiles against the current fragments. BalanceFragment now exposes its adapter as BalanceAdapter rather than BalancesAdapter, and that adapter's item list is reached through getItems() instead of a public items field. The finance screen's layout now places the user info inside an included block whose avatar, avatar background, phone number and notification bell views have new names. The handler needs updating so that additional balances still merge into the list and the finance header still shows the avatar, formatted phone number and unread-notification state.

Two branches in this handler reach into fragment internals. The balance branch casts the result to AdditionalBalancesI, takes the fragment's adapter and reads its items list directly. If that list is null nothing happens; otherwise the balances are merged in. The finance branch (case 3) takes a NotificationData and writes into the header binding. It sets the avatar image from getDrawableResPairById, sets the grey avatar background, sets the phone text to the formatted msisdn when one is present, and switches the bell between app_noti_on and app_noti_off. Only an explicit TRUE in getHave_unread() shows the unread icon. These references now point at a renamed adapter class, a field that is no longer exposed, and binding paths that no longer exist, so the file cannot compile.

The fix is to follow the new names and leave the logic alone. For the balance branch I use BalanceFragment.BalanceAdapter and read the list through getItems(). The existing code is written against ArrayList, so I cast the result to ArrayList. That cast only holds if getItems() really returns an ArrayList or null. Something like an immutable list from listOf would throw at runtime. I still need to look at what the adapter stores before relying on it. The null guard stays, so an adapter with no list yet is still a no-op. For the finance branch, the header moves to includeUserInfo and the views become avatar, avatarBack, tvMsisdn and notifications. The null handling of notificationData and the TRUE-only check for the bell stay exactly as they are.

No other branch needs touching, because none of them uses these views or the adapter. A test should deliver additional balances to an adapter whose list is set and confirm they are merged, and to an adapter whose list is null and confirm nothing happens. On the finance side it should cover null data, a null have_unread value and a TRUE value. In each case it should check which bell drawable is shown and that the phone text stays blank when there is no msisdn.